Every Robolectric test that launches the splash screen or the VIP payment flow has to plant an ANDROID_ID on the emulated device itself. SplashHomeTest, StartTest and VipTest each do this with a different made-up value. If a new test forgets, it runs on a device no real phone resembles. The test application should give every test a device that already has an ANDROID_ID, so individual tests stop repeating this setup.

Right now SplashHomeTest has a @Before method, device(), that fetches the application's ContentResolver through RuntimeEnvironment and writes a fixed ANDROID_ID into Settings.Secure. The comment explains that the activation report on a later launch sends it. StartTest does the same inline at the top of its test, and VipTest does it in its setup because payment orders carry the ID as client_id. That is three copies with three different values, and any new test touching these flows has to remember a fourth. Since this is a property of the device, not of any test, I'm moving it into TestDzxcApp.beforeTest. That hook runs for every test on the application that robolectric.properties names, so every test starts on a device with an ANDROID_ID. I'll use the value that SplashHomeTest already had.

I'll drop the @Before method here, along with the now-unused ContentResolver, Settings and Before imports. RuntimeEnvironment probably stays, since other parts of the file may still use it; that needs a look. One edge case: beforeTest has to run before any activity reads the ID. I should check that no test asserts on the specific per-test values that StartTest or VipTest used before. After the move, the existing splash, start and VIP tests passing unchanged is the check.